The binding classes test child-binding change notifications against a bare literal 0 to mean "whole included binding changed". That magic number hides what the check means and ties it to one numbering. Every one of these checks should name the "all properties changed" id explicitly.

Right now, in FragmentAffCupBindingImpl, onChangeLoadingLayout and onChangeErrorPanel switch on fieldId. Only case 0 sets a dirty bit: 0x1L for the loading layout and 0x2L for the error panel. Any other id falls through and reports the change as unhandled. The literal 0 stands for the data binding "everything changed" id. A reader has to know that convention. Some sibling classes even carry a comment, "BR._all", to explain it. I'd rather use the named constant from the app's BR class than add more comments. That keeps the intent in the code itself.

This needs an import of soft.media.vnpt.vn.vinasport.BR next to R. Then case 0 becomes case BR._all. This is only valid if BR._all is a compile-time constant, which is probably true for the generated field ids. The same replacement is needed in the other binding impls, both the switch and the if forms, so they stay consistent. Behaviour should not change. A test should check that a whole-binding change still marks each dirty bit, and that other ids still return false.